The event calendar tile has fallen behind the shared tile base classes. It still sizes its event list and reacts to a row-count change through helpers and a change-notification call that the base tile code no longer offers under those names, so it no longer builds alongside the other tiles. The calendar tile should work with the current base API and behave as it does today. It should fit the same number of event rows into full-height and half-height tiles, and redraw after the user picks a new row count.

Two private helpers compute the list layout. getMaxEventCount multiplies rowCount by the tile's height in slots and subtracts rowCount / 2 when the tile is half-height. getRowHeight splits the usable height evenly across those rows. That usable height is the slot height times the tile size, minus half a tile when half-height, minus twice the tile spacing and the root and item-layout padding. It then subtracts one list divider. Both helpers go through getHeightCount and isHalfHeight. The row-count setting handler rebuilds the rows by reclaiming views, calls updateContent, and then calls notifyChanged.

The base tile API these calls depend on has been renamed. The height query is now getSlotHeight, the half-height check is isSlotFill, and the tile's redraw entry point is refresh. Sibling tiles are moving to the renamed members too, for example loadIcon and onHidden2. The least risky fix is to swap each call for its new name one for one and keep the arithmetic exactly as it is. The comments' worked examples, such as 3 * 2 - 3 / 2 = 5 rows and (400 - 16) / 6 - 1 = 63, must still hold. I am not redesigning the layout math. I still need to confirm that getSlotHeight and isSlotFill return the same values the old helpers did for each orientation and column count. I also need to check that refresh really redraws the tile the way notifyChanged did after the rows are rebuilt.

A test should pin down the event count and row height for a full-height and a half-height tile, including odd row counts where rowCount / 2 rounds down. It should also check that changing rowCount on the active widget redraws it with the new row height.